The package-private hooks that entity classes such as IfcDoorStyle override go by names that no longer match the rest of the library. The hook that fills fields from parsed attributes, the teardown hook, the two type/class lookups for non-inverse attributes, and the STEP parameter list accessors all need the library's standard names. Until every subclass is updated the same way, @Override checks fail and the hierarchy does not build cleanly.

In IfcDoorStyle, loadAttributes casts each slot of the incoming list to its field type. resetState calls the parent's reset and then nulls changeListeners. getAttributeTypeNames returns the static attributeTypeNames array, and getAttributeClasses builds a fresh Class array on every call. setAttributeList and getAttributeList store and return the attributeList reference. All of these carry @Override, so they must match the base class exactly. The base names are becoming initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters and getStepParameters. The matching renames in IfcControl, IfcRelDefinesByType, IfcRelDefinesByProperties and IfcSensorType use these same names.

I am renaming only. Bodies, the final modifiers and the package-private visibility stay as they are. I could keep the old names as delegating shims, but that would leave two override points per hook and invite drift. The call to super inside destruct has to be renamed too, or it will resolve to a method that no longer exists. Other subclasses override createAttributeReport or getDemandedAttributeReport, and those become checkDemandedAttributes. IfcDoorStyle shows no such method in the parts I am editing, so I still need to check whether it has one further down. Every remaining subclass and caller also needs a look. A test should check that a parsed IfcDoorStyle still fills GlobalId and OwnerHistory from the list, that getStepParameters returns what setStepParameters stored, and that destruct clears changeListeners.